The DI factory classes such as RequestCacheFactory depend on the opaque types af.d_2, rh.a_2 and af.g_2, so their role is hard to read and they don't line up with standard Dagger/javax.inject types. They should use the usual Factory, Provider and Preconditions types, with unchanged behaviour.

Right now RequestCacheFactory implements af.d_2<ResultNavigator>. It holds an rh.a_2<AppNavigator>, takes one in its constructor and its create method, and in provideRequestCache it wraps the AppNavigation.provideRouterInterface result with af.g_2.d. What those single-letter types are is unclear from the names alone, but their usage matches a factory interface, a provider of a dependency, and a result check. I want the file to say that directly, so I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and swap each reference. The method called on Preconditions stays d, so the call has the same shape as before.

I am leaving the class body, the provideRequestCache logic and the get override alone. This only renames types. Sibling factories in app.di such as ProfileViewFactory, ProfileRepositoryFactory, ZoneRepositoryFactory, ConfigFactory and ContextStorageFactory, plus ApplicationServiceFactory in app.di13, need the same edit so nothing still points at the old types. Whether the project builds against the real Dagger and javax.inject artifacts still needs checking. A test should pin down that create and provideRequestCache still return the navigator from provideRouterInterface.